ShareFileUtil copies an input stream into a file through buffered streams. If reading or writing throws partway through, both streams stay open, which leaks file handles and may leave the output file locked. Both streams should always be closed, even when the copy fails.

Right now the copy loop wraps the source in a BufferedInputStream and the target file in a BufferedOutputStream, each with an 8192-byte buffer. It reads into `bytes` until `read` returns -1, writes each chunk, flushes, and only then calls `closeQuietly` on both streams. Any IOException from `read`, `write` or `flush` skips both `closeQuietly` calls. The exception still propagates, but the file descriptor and the input stream are left open. Across repeated shares this can run out of descriptors.

I'll put the loop and the flush in a try and move both `closeQuietly` calls into a finally. I'm keeping `closeQuietly` rather than switching to try-with-resources because it stays in this file's style, and a failure while closing won't hide the original exception. Behaviour on success is unchanged, and the method still returns `file.getAbsolutePath()`. A test could make the source stream throw mid-read and check that the exception reaches the caller and that the wrapped source stream gets closed.